On the now-playing page, values that a drag leaves on the disc state are never let go. After the hand lets go of the record, the position it left the record at stays set. After the tonearm is put down, its target position and angle stay set, so the disc keeps standing still and the arm stays frozen. The held position should clear 260 ms after the drag ends, and the tonearm values 900 ms after. Each clears only while the page shows Cover, no new drag has begun, and no newer value has replaced it. The scheduled save of the play queue must keep working as before.

StateTimeoutCoroutine is meant to do these delayed clears. Modes 0 and 1 wait 260 ms and 900 ms, and mode 2 does the scheduled save. It does not fit the disc state the page keeps today. It reads AppDefaults with fields timeout, secondaryTimeout and mode compared against ActionState, and writes with AppDefaults.copyWithDefaults. The disc state is a HashState: a DiscDragMode marker, a position, loopStart and loopEnd for the tonearm, and HashState.update$default for copies. Mode 2 talks to a SnapshotPublisher through Utils.takeSnapshot and SnapshotApply. The thing it should drive is DataSyncController, with isDisposed, viewport, provider, currentState and DataSyncController.readState. The class also cannot be launched, because it is not a suspend (CoroutineScope) -> Unit. So nothing ever clears the held values.

I am retargeting the class instead of writing new clearing code next to it. Its structure is already right. It takes the value before the delay, returns early unless the page is Cover and the marker is None, and after the delay it writes only if the marker is still None and the value is unchanged and non-null. I keep that structure, move the reads to position (mode 0) and loopStart (mode 1), and compare marker with DiscDragMode.None. I make the class implement suspend (CoroutineScope) -> Unit, with invoke calling run, so a caller can pass it straight to launch.

The clears depend on HashState. Its position is a primitive long now, so "no position held" cannot be stored. I am making it a nullable Long and updating equals and hashCode to handle null. The page's initial state then starts with a null position instead of 0L. update$default also has to be able to write loopStart. With mask 61 only bit 1 is clear, so position takes the null and the loopStart value stays. With mask 39, bits 3 and 4 are clear, so loopStart takes the same null and loopEnd is nulled. I am passing position for both position slots so the two masks do what modes 0 and 1 need.

For mode 2 the logic stays the same against the new names. If the timeout is above zero it waits first. It does nothing once the controller is disposed. It publishes only when the snapshot has media ids or the provider allows an empty one, and only when the snapshot differs from currentState. It records currentState only after the IO apply returns, here through LoadBlock with mode 2, so a failed apply is tried again. DataSyncController.scheduleRefresh then launches StateTimeoutCoroutine(intervalMs, this), and ScheduleBlock, along with its delay import, goes away. ScheduleBlock set refreshJob to null before refreshing so a running save was not cancelled. I need to check how refresh uses refreshJob now that the class no longer does that.

There are edge cases. If a new drag starts during the wait, the marker is no longer None and nothing is written. If another drop replaces the value, the comparison with the captured value fails and the newer value stays. If the page leaves Cover before the wait, nothing is scheduled to clear. Still to check: who launches modes 0 and 1 after a drop, and whether anything else reads HashState.position as a primitive. Kotlin callers that did arithmetic on it will need a null check.

The tests should pin down the following. After a record drag the state equals HashState(None, 450L, false, null, null, false), and the position later becomes null. After a tonearm drop to 23.15 degrees, the marker is None, loopStart is about 500 and loopEnd about 23.15, and the seek lands near 500. After that, loopStart and then loopEnd become null. Because position is now boxed, the comparison with getCurrentPosition needs a long cast.